The generated binding classes get their default binding component from `DefaultComponentProvider` in our own package. They should use the default component that the data binding library itself manages. Then `inflate` and `bind` called without a component behave the same as the rest of the app, which sets that component through the library.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ProductListBinding2` delegate to their component-taking counterparts. They pass `DefaultComponentProvider.getDefaultComponent()`, a helper in the same package. Probably nothing keeps that helper in sync with the component registered on `androidx.databinding.DataBindingUtil`, so a component set through the library is never seen here. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead and import `androidx.databinding.DataBindingUtil`. I use a plain import rather than the fully qualified name that `ItemListGraphicBinding` uses, to match most sibling bindings.

The same switch has to happen in every generated binding that calls the local provider, including `ItemListCityBinding`, `PddProgressBinding`, `CourseItemBinding3` and others. After that, `DefaultComponentProvider` may have no callers left, and that still needs a look. The deprecated overloads that take an explicit component stay untouched. A test should set a component through `DataBindingUtil` and check that each no-component `inflate` and `bind` overload receives that same instance.